The data screen's database import button only reports success. It never loads the configuration database from external storage, so the user gets a false "success". Exporting also breaks or corrupts data when a buffered chunk is shorter than a fixed size. Import should really restore the data, and both operations should report their true outcome.

In the export loop, the buffer is flipped and then read into a fixed 8192-byte array. `get(byte[])` needs at least that many remaining bytes. A shorter chunk, most likely the final one, would probably throw or leave the output wrong. Sizing the array to `buff.limit()` after the flip copies exactly what was read. Rewinding to an explicit position would be no clearer. A test should export a file whose length is not a multiple of 8192 and compare the bytes.

The import handler builds `DB_PATH` as `/project.db` under external storage and prints it. Then it posts `operate_success` without touching the data. I'll have it restore the database from that path and choose `operate_success` or `operate_fault` from the boolean result. The existing catch still posts `operate_fault` on exceptions. The restore helper in `CommonUtils` has to exist and return false when the file is missing. Tests should cover both a present file and a missing one.